The type-ahead controllers and the filter model are moving to a Kotlin-style API. The controller's type and composed type-ahead become properties, and the filter type base class gets a new name. The main search screen's base fragment still uses the old getter, the old setter and the old filter type, so it no longer builds against them. It needs to follow the new API while behaving exactly as it does now. Type-ahead analytics should still be sent only for controller types 1 and 2. Filter types returned under "KEY_FILTER_TYPES" should still reach the presenter.

Right now BaseMainSearchFragment reads the controller kind with typeAheadController.getType() in onSendEvent. Type 1 sends "text" analytics, type 2 sends "location_search", and any other type sends nothing. After building the TypeAheadFiltersController it calls setComposedTypeAhead(...). When a result comes back, it casts the serialized "KEY_FILTER_TYPES" list to MutableList<FilterTypeModel> and passes it to basePresenter.updateFilters. Once type and composedTypeAhead are declared as Kotlin properties, Kotlin callers can no longer use getType() or setComposedTypeAhead(). Kotlin only allows accessor syntax for Java getters and setters, so these calls have to become typeAheadController.type and a plain assignment to composedTypeAhead. The filter base type is now BaseFilterTypeModel, so both the import and the cast change.

I switch to property syntax rather than adding getType or setter shims back onto the controllers. Shims would only keep two spellings of the same thing alive. The external animation listener does not follow the same pattern. This fragment already calls setExternalAnimationListener, and BaseAdsSearchResultFragment is moving from property assignment to that same call. So that listener is probably set through a method now, not exposed as a property, and I keep calling the method here.

The cast is unchecked because generics are erased. It only confirms the extra is a List, not what the list holds. If an element were not a BaseFilterTypeModel, the failure would show up later inside the presenter, not at the cast; that is unchanged. A missing extra still does nothing. Other places that use the old names probably need the same update and still need a look. A test should pin down that types 1 and 2 produce the two analytics events and any other type produces none. It should also check that a filter list returned in the result reaches updateFilters unchanged.